When the voice agent starts, it asks the keyboard for the current field's context, the ask-context request. Today the keyboard's command task has nothing to answer that request with: it simply returns nothing, so the agent starts blind. The agent should get a JSON description of the field. That means the text around the cursor, the clipboard, the selection, the host app's package, and the usual ask context. Sensitive fields still have to send an empty cursor. Without this context the agent cannot act sensibly on what the user is typing.

Right now the switch in ImeCommandTask's invoke falls through to a default branch that returns h6.y_2.a and builds nothing. A comment there says the JSON builder was moved aside as unused. Now VoiceAgentStarter sends kind 4 to get its env message, so the default branch needs to build and return that JSON itself. Probably the builder could be wired back from ImeCommandTaskUnused. But that class is separate and was parked as unused, so writing the logic inline in this branch keeps the code path that actually runs in one place.

The shape of the message: a root object with a "cursor" object and "kbRetrieval" set to false. It also gets an "app" object with bundleId, but only when the current EditorInfo and its packageName are non-null. Then AskContextBuilder.addToJson gets to add its own fields. For secure input the cursor is an empty object, with no before/after text, clipboard, selection or images. Otherwise I take up to 800 characters before and after the cursor and turn null into "". That covers a missing InputConnection too. The clipboard text is likewise "" when it is null. The selection is read only while recordingStatus is Idle and a connection exists, so while recording it stays "". Images are always an empty array for now, because this path picks no photos.

Other work: VoiceAgentStarter has to dispatch kind 4 and consume the returned JSONObject. ImeCommandTaskUnused probably needs a look, either to remove it or to update its comment. Tests should pin the empty cursor for secure input, the 800-character limits, the "" defaults when there is no InputConnection, the empty selection while recording, and "app" being left out when packageName is null.